In the unit book screen, a locked row with a price (row 3, showing "10学币" and with its right-side control hidden) can end up with no room for its unit title. Tests should check that the title keeps a real, non-zero width when the row is laid out at the list's width.

Today the test support builds a row through the list adapter's getView. The tests check the text and visibility of child views, such as the price text and the item_right control being GONE. Nothing measures or lays the row out, so a title squeezed to zero width by the price and the neighbouring views passes every check. To catch that, I measure the row inflated by getView. Its width is set EXACTLY to the width of unit_listview and its height is UNSPECIFIED. I then lay it out and read the actual width of item_unit_textview. I add this as a static helper next to row() and text() so both UnitBookActivityTest cases can use it.

Row 3 is the case to pin down. The tests assert it shows a price and its right control is gone, so asserting that the title width is greater than zero there covers the layout risk. It also needs checking after opening with file sizes, where row 3 is clicked. If the list width is still 0 when this runs, the assertion fails. That is probably acceptable here, since it only shows the list was never laid out.